The configuration forms (bridging general, bridging VLAN, service traffic priority, and their Sul variants) cast each entity they fetch with get(0) from the task's lists to its concrete scalar type, and only then acknowledge or reset its change strategy. The lists already hold those types, so the casts add clutter and draw redundant-cast warnings. Please remove them across these forms. Behaviour must stay the same: acknowledge before each configure step, and reset everything together when any value fails validation.

In configureEntity, the form takes the first element of three task lists: getVlBridgeParamsScalars, getVlEthPortCtrlScalars and getVlEthBrdcParamScalars. It casts each one to VlBridgeParametersScalar, VlEthPortCtrlScalar or VlEthBrdcParamScalar, calls getChangeStrategy().acknowledge(), and then runs the matching configure helpers. If invalidValues is not empty, it resets all three strategies so that whatever this call wrote is reverted as one unit. The casts only make sense if the getters return raw or loosely typed lists. They are probably typed lists now, so the casts do nothing.

I'll drop the casts and call getChangeStrategy() directly on the element. I'm not adding a shared helper or loop over the three lists. Each call site is already one line, and spelling each list out keeps the acknowledge, configure, then conditional reset order easy to read. The same cleanup applies to the sibling forms, which follow the same pattern. I should also check whether the imports of the concrete scalar types are still used elsewhere in each file. If not, they become unused.

Nothing about runtime behaviour changes. get(0) on an empty list still throws IndexOutOfBoundsException, and the reset condition is untouched. The real check is the compiler. If some getter returns a list whose element type doesn't expose getChangeStrategy, the build fails, and that means the cast was not redundant after all. A test should confirm that a failing value still resets all three strategies, and that a fully valid run leaves them acknowledged.